The binding class for the button row is hard to read and review. Its callback overrides use parameter and local names like `i`, `i2`, `obj`, `obj2`, `j2` and `str`, so you cannot tell the click source, the observable slot, the field id and the variable id apart. You also cannot tell which local holds the dirty-flag snapshot. I want each name to say what the value is, with no change to behaviour. Reviewers can then check the flag logic and the id dispatch against the comments without working out what each anonymous integer means.

The class overrides four callbacks and holds one binding pass. `onClick` switches on an int to pick between the type-selected listener and the delete path. `executeBindings` copies `dirtyFlags` into a local under the lock, clears it, and tests that copy against 25, 17 and 16 to decide what to refresh. `onFieldChange` returns false unless the first int is 0. For a field id of 0 it sets bit 1, for 41 it sets bit 8, and for anything else it returns false. `setVariable` dispatches on 11, 13 and 46 to set the summary model, the item and the position. All of this works. The problem is that every one of those ints is named `i` or `i2`, and the flag snapshot is `j2`. The comments talk about "field 41" and "ids 11, 13 and 46", but the code never says which parameter those numbers belong to.

I am renaming, not restructuring. `i` in `onClick` becomes `sourceId`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. In `setVariable` they become `variableId` and `value`. These are probably the names the overridden base methods declare. Matching them also removes the Kotlin warning about an override renaming its supertype's parameters, which matters if any caller uses named arguments. I should confirm the supertype names before settling on them. Since `object` is a keyword, that parameter has to be written with backticks. Inside `executeBindings`, `j2` becomes `pendingFlags`, which describes the snapshot that is taken while the real field is cleared. `str` becomes `name`, because it only ever holds `itemSelectableItem.name`. `strName` stays as it is. The two `obj2` locals become `item`.

I could also turn the literal masks and ids into named constants. That would be a bigger edit with more chance of a slip, and the comments beside each mask already spell out the bit composition. Keeping the numbers means the comments still match the code word for word.

The main risk is a rename that misses a use or captures the wrong thing. In `executeBindings` the snapshot is read in five places and must never fall back to `dirtyFlags` itself, because bits set during binding belong to a later pass. I have to make sure every test uses `pendingFlags`. In `onFieldChange` the cast of the incoming object into `item` stays even though the local is not read afterwards. That keeps the cast-time behaviour exactly as it is now. In `setVariable` the `item` local is passed to `updateRegistration` and stored in `mItem`, so both must refer to the renamed variable. The badge branch still casts `value` to `Int?` and sets bit 4.

No other code needs to change. These are override parameters and private locals, and Kotlin call sites pass positional arguments to framework callbacks. A project-wide search for named-argument calls to these methods on this class is still worth doing.

Because behaviour is meant to stay the same, tests should pin down the current contract. `onFieldChange` with a non-zero local slot returns false. Field 0 sets bit 1 and field 41 sets bit 8, and both return true. Any other field returns false. `setVariable` accepts 11, 13 and 46. A pass with only bit 8 set refreshes `valueView` but not `subtitleView`. `onClick(1, …)` forwards the current item to `onTypeSelected`.